The map callbacks in DetailsFragment have one-letter names (i, j, c, v, m, e) that say nothing about which map event each one handles. They should carry the standard Google Maps listener names so readers can see at a glance what each does.

Right now DetailsFragment overrides i(GoogleMap), j(), c(Marker), v(LatLng), m() and e(). From their bodies they are the map-ready, camera-move-started, marker-click, map-click, map-loaded and my-location-button callbacks. They become onMapReady, onCameraMoveStarted, onMarkerClick, onMapClick, onMapLoaded and onMyLocationButtonClick. The camera one also gains the int reason parameter that the listener passes. The body ignores reason and still sets dataLoaded and calls updateBoundsUi for any reason. Every other body stays as it is, including the null checks on map and activity.lastLocation.

MapFragment carries the same one-letter overrides, so I rename them there at the same time to keep the two fragments matching. Anywhere that calls these methods by their old names, or registers these listeners, still needs a look. A test should check that each fragment compiles against the map listener interfaces. It should also confirm that onMyLocationButtonClick returns false when lastLocation is null, onMarkerClick returns false when map is null, and onMapLoaded sets entryChanged.